The Guitar Pro conversion code still casts elements it reads from the song's bar-header list to CabeceraGP, for example when it takes a bar's start or duration. The list is probably typed already, so the casts are noise, and lint or IDE checks flag them as redundant. I want them cleaned out of this converter, and in step with the same cleanup across the reader and UI code, so that warnings stop piling up and the code reads clearly. Behaviour must not change.

In ConversorGP, several loops fetch a bar header by index and cast it to CabeceraGP before reading a field. One loop assigns the header to a local when walking the playback order. Another reads inicio while gathering beats per track. A third reads duracion while building the tempo timeline, and the last reads inicio for the main track. Other lines in this file already call p.compases.get(ci).voces and principal.compases.get(cabIdx) with no cast. Related code calls song.cabeceras.get(i) straight into a CabeceraGP. That strongly suggests cabeceras is declared as a generic list of CabeceraGP, which makes these casts redundant. I should confirm that declaration before dropping them, because on a raw list the code would stop compiling.

The fix is only to remove the casts on cabeceras.get. Much of the method still uses raw Iterator, List, ArrayList and an untyped Comparator, with casts to PistaGP, GolpeGP and Integer. Generifying all of that is a bigger job with more risk, so I keep this pass to the header lookups. The same kind of redundant cast on cabeceras and pistas is being removed in the reader classes, and redundant numeric casts are going in the view code. None of that changes the types involved.

Nothing at runtime should change. The bounds checks stay as they are: ci is checked against p.compases.size() and s.cabeceras.size(), and cabIdx against principal.compases.size(). There is no new edge case. Compiling cleanly is the main check. Existing conversion tests, or a comparison of the output for a sample file before and after, should show identical bar start ticks and durations in the timeline.